The dialogs size their windows with a bare `-2` as the height passed to `window.setLayout`. Nobody reading it can tell that it means "wrap content". The same happens with numeric message flags elsewhere. The dialog behaviour should stay exactly the same, but the intent should be readable in the code.

In `InterViewDialog`'s setup, the window is centred and then sized with `RxImageTool.dp2px(300)` for width and `-2` for height. `-2` is the value Android uses for wrap-content, so the dialog is 300dp wide and as tall as its content. The literal hides that. A reader has to know the framework's magic number, and a typo like `-1` would silently turn the dialog full-height. Using `WindowManager.LayoutParams.WRAP_CONTENT` states the intent and yields the same int. That requires importing `android.view.WindowManager`. `ViewGroup.LayoutParams.WRAP_CONTENT` would also work, but `setLayout` takes window params, so the WindowManager constant fits better.

`InfoDialog` has the identical `-2` and gets the same treatment. The message classes using `flag = 3` get the same cleanup by spelling it as `MessageTag.ISCOUNTED | MessageTag.ISPERSISTED`, which I expect to equal 3 but should confirm against the library's constants. There is no behaviour change to test. A quick check that both dialogs still render 300dp wide with wrapped height is enough.